The agenda factories, AgendaViewModelFactory among them, are typed against the unclear yy.a_2 interface instead of the standard javax.inject.Provider. The provider contract should be the recognized javax.inject type so these classes read clearly and fit standard injection wiring. Constructor argument order must not change.

Right now AgendaViewModelFactory implements yy.a_2 and holds two yy.a_2 fields, useCaseProvider and serviceProvider. Its constructor and its static create take two yy.a_2 arguments. The first argument goes to serviceProvider and the second to useCaseProvider, which is the reverse of the field order, and the Javadoc says so. The name yy.a_2 says nothing about the contract. What it plays is a provider, so I'm switching the implemented interface, both fields, and the constructor and create parameters to javax.inject.Provider. I'm using the fully qualified name instead of an import, which matches the other fully qualified references in these factories.

The sibling factories need the same switch: AgendaServiceFactoryFactory, ProvideAgendaServiceFactory, ProvideSessionFactory, the agenda3 providers, TaskLookupFactory, TaskDeletionServiceFactory, and TaskPopupInjector's provider parameter. Otherwise callers would pass one type where another is expected. The wiring code that calls create probably needs a look as well. A test should pin down that the first argument still feeds serviceProvider and the second feeds useCaseProvider.